Several places in the app still carry casts that do nothing, such as int casts on values that are already whole numbers and object casts on results that already have the right type. These make the code noisier and keep code-inspection warnings alive. We want them cleaned out across the codebase with no change in behaviour, including how finished duties show travel and garage times.

In the finished-duty list adapter, the hours part of both the travel time and the garage-to-garage time is worked out as the minutes value divided by 60, wrapped in an int cast. The minutes part just below uses the same getters with a modulo and no cast, and that already goes into an int. That suggests getTravelTimeMins and getGarageToGarageTimeMins already return int, so the division is integer division and the cast adds nothing. I'll confirm the return types, because if either getter returned a wider type, dropping the cast would stop the build.

Removing the cast keeps the same truncating division, so the hour and minute text built from the km, hr and min strings stays the same, including for values under an hour and for zero. The same cleanup covers other redundant casts in the project, such as fragment lookups, list elements from typed collections, DAO query results and int literals. Each one needs a check that the surrounding type is already exact. A test should check that the formatted travel and garage strings are unchanged.